The preference helpers open their SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private access. Every store should state its private mode by name so the intent is plain and consistent, and no stored behaviour should change.

Right now AppSettings calls GuideApplication.getInstance().getSharedPreferences(PREFS_NAME, 0) in both setIntroShown and isIntroShown. PageStateStore, ShareConfig, UpdatePreferences and LayoutPreferences repeat the same literal. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, keys and defaults are read and written. isIntroShown still defaults to false, and the writes still use commit. The gain is readability.

I could pull the lookup into a shared helper that every store calls. That is a bigger refactor, though, and the stores are small and independent. Replacing the literal in place keeps the change mechanical. Each touched file needs an android.content.Context import. LayoutPreferences already imports SharedPreferences, so Context goes next to it. Other stores in the project probably still pass 0 and need a look. A test only has to confirm that values written before the change still read back the same.